The gallery picker activity no longer compiles against the shared libraries after they were reorganised. It still posts its result through an unclear `tf.c_2.c().l(...)` call. It also imports `HomePageState` from a package that has moved, reads night mode as a property, and calls the fragment factory, `addFragment` and page-state helpers by names or parameter labels that no longer exist. The picker should build again and behave as it did before. A picked item should still reach subscribers, the day/night theme should still apply, and the picker fragment should still be added once on a fresh start.

Today `onActivityReenter` reads the shared `MediaItem` and the source fragment name from the intent. It then hands a `ResultEvent` to `tf.c_2.c().l(...)`, which is unclear but is clearly meant to be the event bus. The neighbouring home and album screens already post through `org.greenrobot.eventbus.EventBus`, so I post with `EventBus.getDefault().post(...)` here too. Any subscriber that listens for `ResultEvent` then receives it the same way as before. The null check on `media` stays in place, so a missing extra still posts nothing.

The other breakages are API drift in the shared modules. `HomePageState` now lives in `app.prefs`, as the album and picker fragments already import it. `NightModeManager` exposes `isNightMode()` as a function. `MediaPickerFragment` is built with a plain `newInstance(extras)` rather than through `FACTORY`. The `addFragment` extension takes `layoutId` and `fragmentTag` as its labels. The page state is read with `getPage()` and applied through `setOrientationMode`. I keep the order of operations: the theme is still chosen before `super.onCreate`, and the fragment is still added only when `savedInstanceState` is null, so a recreated activity does not get a duplicate.

I still need to check that `setOrientationMode` does what the old `applyPageState` did and is not a different behaviour under a new name. It should also accept the value `getPage()` returns. A test should confirm three things: a re-entered result with a media extra posts exactly one `ResultEvent` carrying the item and the `from` value; the night theme is applied when night mode is on; and rotating the activity leaves a single picker fragment in `pickerContainer`.